Every test that needs a real game window repeats the same setup and teardown: a temporary directory, a game field, starting the game in that directory, skipping the test when no window can be opened, clearing the open screen, and closing the window afterwards. The copies have already drifted. The dynamic light test guards its teardown against a missing or closed window, while the glow, dragon death, chunk cache and spawner tests do not. I want one shared, consistently guarded way to start and stop the windowed game in tests, so each test states only what it checks.

Right now DynamicLightTest declares a @TempDir File dir and a GameClient game. Its @AfterEach closes the window only if game is non-null and the window is still open. Each of its three tests begins with Main.start(dir, true), an assumeTrue that a window opened (message "no window here"), and displayGuiScreen(null). GlowLayerTest, DragonDeathRendererTest, ChunkCacheTest and SpawnerRenderTest carry the same lines, but their stop() calls game.closeWindow() without any check. That is the cost of copying: a fix made in one class never reaches the others.

I'll move all of it into a base class, WindowTestBase in client.main, which the window tests extend. It holds the temp dir, the game field and the teardown, and offers startInWindow() to replace the three startup lines. I prefer a base class to a JUnit extension or a static helper. The test bodies use the game field directly, for example game.runFrame() in DynamicLightTest and game.runTick() in the spawner's centre(), so they read naturally when they inherit a field still named game, visible within each test's package. The teardown in the base should keep the dynamic light test's guard, null and isWindowOpen, so a test that fails before starting, or that skips for lack of a window, does not fail again during cleanup. In every class I drop the AfterEach, TempDir, File and assumeTrue imports and add the base import. GameClient stays where tests still read GameClient.world or GameClient.player. Whether the Main import is still used in each class needs a look.

There is no new behaviour to test. The existing tests must still skip, not fail, when no window is available, and must close the window after each test so that the next Main.start begins clean. The dynamic light tests should pass unchanged, since they now rely on the inherited game field.